The noon sight's zone is a free-text "Zone" field where the user types a signed number such as "-4". That is easy to get wrong. It also shows nothing about the zone the DR longitude implies, and there is no way to get back to that zone. The form should show a "Ship's clock" with the zone description (for example "ZD −3"). That clock should start from the DR's zone and step by half hours. A "DR's zone" reset should return it to the zone of the DR longitude.

Today the noon sight test types "-4" into the "Zone" field and checks that the text comes back unchanged. The only guarantee is that a minus sign is accepted. Nothing ties the zone to the DR position. With the saved noon position at 065°45.0′W, a stale typed zone can silently disagree with the longitude. A free number field also invites mistakes with sign conventions.

I'm replacing the field with a ship's clock row. It shows the zone as a formatted description through TrackMath.formatZoneDescription, with − and + buttons that step half an hour, matching ZoneInputRow's steps. The zone is kept as text hours from UTC. Blank text means "use the DR longitude's zone", so the default follows the DR with no stored value. A "DR's zone" button clears the override. I'm doing this rather than keeping a typed field and pre-filling it, because a pre-filled value would go stale when the DR moves.

Sign handling is the edge case to watch. ZD has the opposite sign to hours from UTC, so − must take half an hour off the ZD. That makes the − button add 0.5 to the stored hours. The DR field and hemisphere callbacks should keep re-stamping the DR as "now" with the current zone. They now go through a shared DrFieldChange.drNow helper over markNoonPositionNow.

The test should check three things in the "Ship's clock" row. The initial text is "ZD −3", the zone description the form shows for this setup. Two presses of the button at the row's third position give "ZD −2". "DR's zone" restores "ZD −3". The existing Pick assertion stays as it is.